When the UI target fills in the fourth row of its two interpolation tables, the first data column comes out identical to the second. Both values are interpolated from the second column's inputs, so whatever the first column's readings are, they are ignored and its result simply copies the other one. The same mistake appears in two separate places in the code. Each column's interpolated value should come from that column's own neighbouring rows, so the displayed or derived results reflect the real data.

In the branch that does not copy row 2 forward, the code sets table[t][3][1] and table[t][3][2] for both t=0 and t=1 using fragment.interpolate. It passes the x/y pairs from rows 1 and 2 and then the row-3 x value from column 0. The calls for column 1 and column 2 pass exactly the same arguments, reading column 2 from rows 1 and 2. So column 1 always equals column 2. This is clearly a copy-paste slip. The sibling branch copies each column from row 2 into its own column (index 1 to 1, index 2 to 2), which confirms that the columns are meant to be independent.

The fix is to make the column-1 calls read table[t][1][1] and table[t][2][1] in place of the [2] entries. Columns 0 and 2 stay as they are. I considered pulling the four assignments into a shared helper, since the identical block appears in two methods, but that would widen the edit. I'll correct both occurrences in place and keep the change minimal. I should still search the file for any other copies of this pattern. Further down, the frequency checks against 100, 600 and 2000 still need a look to see whether they depend on the corrected value.

A test should build a table where rows 1 and 2 hold different values in column 1 than in column 2. It should confirm that row 3's column 1 is interpolated from column 1 alone and column 2 from column 2 alone. It should also cover both tables (indices 0 and 1) and both code paths that contain this block. A degenerate case, where rows 1 and 2 share the same x, depends on how interpolate behaves and is unchanged by this fix.